The position summary builder relies on several small in-project collection helpers: a size hint for presizing, a sorted copy, and take/drop. Other files are already moving to the standard Kotlin collection functions. This file should use the same standard functions so that the codebase has one set of collection utilities. The computed summary must not change: the center, the 95th-percentile distance and the half-to-half drift.

Today the summary method presizes its distances list with CollectionUtil.sizeHint, sorts it with ListUtil.sorted, and takes the 95th percentile. The index is the ceiling of size times 0.95, coerced into 1..size, minus one. When there are at least six points, the drift compares the center of ListUtil.take of the first size/2 points with the center of ListUtil.drop of all but the last size/2 points. Related files are switching CollectionUtil, ListUtil, StringSearch and similar helpers to CollectionsKt and StringsKt. I want this file to follow the same pattern: import kotlin.collections.CollectionsKt and call collectionSizeOrDefault, sorted, take and drop from it. That keeps the arguments and the surrounding arithmetic exactly as they are.

The one risk is semantics. sizeHint has to match collectionSizeOrDefault, which returns the size for a Collection and the default of 10 otherwise. The ListUtil versions of sorted, take and drop need to match the Kotlin ones, which return new lists and use natural ordering for sorting Doubles. I'll check whether any other callers still use the old helpers before anyone removes them. That check is probably for later. Tests should pin down the p95 index, which the comment gives as 18 for 20 distances, and the odd-count drift case, where 7 points compare the first 3 with the last 3. They should also cover the null drift below six points and p95 staying 0.0 for an empty list.